LabelDrawable misreports itself. Before it is ever drawn, its intrinsic width is only the padding, and afterwards it echoes whatever bounds it was last given, so layouts cannot size it from its text. It also claims to be opaque even though a label does not fill its bounds. Intrinsic width should reflect the label's measured text plus padding, and the opacity should be honest.

Today getIntrinsicWidth returns boundsRect.width() plus abs(config.padding). boundsRect is only filled inside draw, by copying getBounds() into it. So before the first draw the width is just the padding, and after that it is whatever bounds a container assigned. That is circular: a container that asks for the intrinsic width in order to choose bounds gets back either nothing useful or its own earlier choice. The label already knows its measured size through label.halfWidth, so I base the width on label.halfWidth * 2 plus the padding. That is stable from construction and does not depend on draw order. Keeping the boundsRect approach and drawing once up front would still only echo bounds, so I don't do that.

getOpacity returns PixelFormat.OPAQUE. A text label leaves most of its bounds unpainted, yet the framework could skip drawing what lies behind it. TRANSLUCENT is the correct value. The comment in draw about intrinsic width no longer applies and should go. Since halfWidth is a half-extent, the label is probably centred on the bounds centre, which fits how draw offsets by centerX and centerY. I still need to check that getIntrinsicHeight uses a matching measured height, and whether halfWidth already includes any padding. A test should show that the intrinsic width equals the text width plus padding before any draw, that it stays the same after drawing into larger bounds, and that opacity reports translucent.